The appliance month detail chart truncates the wrong month. Viewing last month shows bars only up to today's date, while the current month shows every day, including days that haven't happened yet. The current month should stop at today and any past month should show all its days. A zero-padded month such as "02-2020" should also be recognised as the current month.

Right now the code moves the calendar back one month before building the unpadded "M-YYYY" string, so `date` names the previous month. Only a `monthName` matching last month gets the 1-to-today loop, and the current month falls into the full-month branch. The fix is to stop going back a month, so `date` is the current month. Because `date` has no padding and `monthName` may arrive as "02-2020", I'll strip one leading zero from `monthName` before the case-insensitive comparison. A single optional zero is enough, and "10-2020" or "12-2020" are left alone. `mnth` can stay as it is, since `Integer.parseInt` already accepts "02".

The full-month branch has a second problem. It sets only the month on today's calendar, so on the 29th to 31st, picking a shorter month rolls the date over into the next month and `getActualMaximum` returns the wrong length. Setting the day to 1 before setting the month fixes that. The year is still the current one, so February's length still follows this year. In the tests, the current-month case should expect today's day-of-month bars, and the last-month case should expect that month's actual maximum, with the test renamed to match.